Segment downloads in CloudDownloadTask misbehave in several ways. Resuming a paused download can leave readers stuck paused. A failure is silently dropped when the exception has no message. A read that throws mid-download is never reported as a segment failure, yet onFinished still fires, even after the task is released. Responses with a bad HTTP status are never closed, and the file and input streams leak whenever writing stops early. Progress is also computed against a total one byte short. Downloads should resume reliably, report every failure, and release their resources.

The first issue is in setPaused. When resuming, it calls notifyAll on pauseLock first and only then assigns this.paused. A reader woken by that notify re-checks paused in its while (paused) loop. It can still see true and go back to waiting, with no second notify coming, so resume can hang. Assigning the flag before entering the synchronized block and notifying means any woken reader sees false. Pausing still only sets the flag, which the read loop checks once per buffer, so nothing else in that method needs to change.

Error reporting is inconsistent. In analyzeEncodingInformation the catch calls onSegmentResult(false, ...) only when e.message is non-null. Exceptions without a message then vanish, and the caller probably waits forever for a result. A failure is a failure whatever its message, so I'll drop the guard. In the download path, the catch around the write only logs. The finally then calls onFinished(false), so a broken read looks like a normal completion. I'll report onSegmentResult(false, url, usableRange) in that catch so the listener learns of the failure before onFinished. I'll also skip onFinished when released is set, because a released task should not push callbacks to a listener that has moved on.

Resources leak on several paths. When the HTTP status is not successful, both the branch that reports onSegmentResult and the else branch that only logs the code and body return without closing the response. That holds the connection. I'll close the response there, before notifying the listener. In the write flow, inputStream, outputStream and outputOffsetStream are locals inside the try, so nothing closes them when an exception is thrown. Hoisting them to nullable vars before the try and closing all three in a finally covers every exit, including early return. Closing the input stream there sits alongside response.close() in the caller's finally. Closing twice should be harmless, but I still need to check that the caller does not read the body after the flow completes.

The released check inside the read loop uses break. That falls through to whatever follows the loop in the flow, which probably finalises the segment or emits a completion. For a released task that is wrong. return@flow leaves the flow outright, and with the new finally the streams still get closed. Returning early is cleaner than guarding each post-loop step with another released check.

totalRange is usableRange.end - usableRange.start. The comment itself says sourceOffset 0 and totalSize 10000 give a range of 0..7951. That range holds 7952 bytes, because the end is inclusive. The off-by-one makes any progress or completion comparison against totalRange finish one byte early or go past 100%. Adding 1 fixes it, and I'll correct the comment to 7952. I should look at how totalRange is compared against lastSum further down, to make sure no code there was adjusting for the old value.

Tests should pin down the following. Resume right after pause must let a blocked reader continue. An exception with a null message must still produce onSegmentResult(false). A read that throws must call onSegmentResult(false) and then onFinished(false). Release during a read must not call onFinished. A non-2xx response must be closed on both of its paths. All three streams must be closed when writing throws or the task is released. totalRange for 0..7951 must equal 7952.